The chart menus' guard holder ties its two states together: `secondaryState()` is derived from `primaryState()`, so on the normal path it reads 1 while the primary reads 0. Every chart menu check has to read "nonzero means normal", which is easy to misread, and any change to the primary state silently flips the secondary one too. I want both states to read 0 on the normal path and be independent of each other. What the chart context menu and the chart window menu show, and when they return early, must stay exactly as it is today.

Today the guard holder keeps a single static int, `s_guard`. `primaryState()` returns it and `secondaryState()` returns `1 - s_guard`. With the field at its default of 0, the secondary state reads 1. Every check in `ChartContextMenu` is written as `secondaryState() != 0`, and that is the normal path. It guards the early returns in `addChartSettingsItems`, `addHideItem`, `addViewMenu`, `addQuoteZoneItems`, `addSettingsItem`, the visibility item and the several steps of `addMarkerActions`. It also guards the leading-separator skip in `addSeparatorIfNeeded` and the linked-axis-marker shortcut in the constructor.

There are two problems. First, the convention is backwards: a reader sees "not zero" and assumes an unusual mode, when it is the everyday path. The comments in `addMarkerActions` and `ChartWindowMenu.populate` repeat that "nonzero" wording, which makes it worse. Second, the two states cannot move independently. Setting the primary state to anything other than 0 changes what the secondary state reports, so menu behaviour depends on a value that looks unrelated.

So I give the holder two separate fields, each defaulting to 0. `primaryState()` returns one and `secondaryState()` returns the other. The class comment should then say both states read 0 on the plain path. To keep behaviour identical, every `secondaryState() != 0` test becomes `== 0`. The old normal path had the state at 1 and took the `!= 0` branch. The new normal path has it at 0 and takes the `== 0` branch, so the same branch runs in every method. I also rewrite the `addMarkerActions` comment to say "0" instead of "nonzero". A less invasive option would keep the single field and just change the derived expression, but that keeps the coupling, which is half of what I want gone.

The edge cases are mostly about not changing decisions. In the constructor, the early return still happens before `registerListener`, and `listenerRequired` is still false there, so nothing changes on that front. In `addSeparatorIfNeeded`, the skip still applies only while `hasItems` is false, so the menu still never opens with a separator. In `addMarkerActions`, the linked-marker branch still adds `LinkedMarkerAction` and the axis item before returning. One subtle point: previously, values of `s_guard` other than 0 or 1 also gave a nonzero secondary state and took the normal branch. After the change, only an exact 0 does. Any code that writes these states needs a look to confirm it uses only the values it means.

`ChartWindowMenu` reads the same holder. Its `populate` check flips to `== 0`, along with its comment. The `release` method captures the state into `val` before `super.release()`, and its comparison flips the same way. `JTSCombo` follows the same flip around `guardFlag()`, with the existing `== 0` spots going the other way; the holder behind that method still needs a look to confirm it now reads 0 on its plain path. I also need to search for any other reader of `secondaryState()` or `primaryState()` in the package so that no check is left on the old convention.

A test should build the context menu on the default path and pin down its contents. It should cover the preview case for chart settings, `launchFromSelector` false omitting the hide item, a null `QuoteZone` or null `SettingsPage` adding nothing, and a linked horizontal axis marker on the primary plot yielding only the link toggle and settings. It should also check that the menu never starts with a separator. A second check should confirm that changing the primary state leaves `secondaryState()` at 0.